When a class uses a type from another package without importing it, the "Cannot resolve symbol" error in the problems browser offers no way to fix it. Inspection results already have quick fixes in their pop-up menus, such as "Safe delete" and "Make private". Check errors should work the same way. For an unresolved simple type name, the pop-up should offer "Import <qualified name>" for each public top-level class of that name. Choosing it should add the import to the file as one undoable change, and the project should then be analyzed again so that the error goes away.

Today only inspection results carry quick fixes. NavigationService builds each inspection row with the fix labels and a pair {id, j}. InspectionBrowser.fixes turns those labels into menu items that call CodeJobs.quickFix. quickFix checks that the entry and label still match through ScreenLog's list accessors, then calls log.dispatch(file, true, ...). Check errors, those with delay 4, are built into six-element rows with no fixes and no entry reference. They are built in two places in NavigationService, so the problems browser has nothing to offer. In Listener, error() only logs the entry and returns nothing.

The first step is for the resolver to attach candidates to the error entry. I am making error() report whether it actually logged anything, because it returns early when reporting is off or more than 200 errors have been logged. If I attached sub-items after a skipped error, they would probably land on whatever entry came before. I offer imports only when the unresolved identifier is the first part of the name (i == 0). An unresolved later part hangs off a package or type, and an import cannot help with that. The candidates come from model.findSymbols on the identifier, kept only if top-level and not hidden. Each one becomes a "Import " plus qualified name item through log.addSymbol.

For applying the fix, ScreenLog already seems to separate the inspection list from all entries. It has the "At" accessors, and dispatch takes a flag for which of the two is meant. So I would rather not build a second fix path. Each row gets a third int marking its origin: 1 for inspection items and 0 for check entries. InspectionBrowser then passes entry[2] == 1 as a new fromList argument. quickFix uses that flag both to pick the matching staleness check (countEntries/countSubItems/getSubItemText, or countAll/countSubItemsAt/getSubItemTextAt) and to pass it on to dispatch. The browser stays generic and can serve both views.

To avoid duplicating the row construction, I am putting it in one problemRow helper used by both error-gathering loops. That means todo rows from the second loop also get a fixes array. It is probably empty for them, which is harmless. A stale entry index or a changed label still produces the "inspection results have changed" error instead of applying the wrong edit. If several packages declare a class of the same name, the user gets one menu item per candidate.

QuickFixTest needs to drive a different browser and a different file. So I am generalizing fix() to take the browser, the result text, the label and the file name. It waits for the result to appear, clicks the item, waits for the file to change, and then waits for the result to disappear after the new analysis. A small read(name) helper replaces the hard-coded read of Calc.java, and the two existing tests pass the inspection browser and "p/Calc.java".

The new fixture is p/Uses.java, which declares a field of type Tool with no import, plus q/Tool.java. The new test picks "Import q.Tool" from window.getProblemsBrowser() for "Cannot resolve symbol Tool". It then asserts the exact resulting text of Uses.java, including where the emitter places the import line and the blank lines around it. That pins down both that the fix reaches the check entry and what the edit produces.